The push-notification code and its tests talk to the push SDK through names that say nothing: the agent, the message, its fields, and the handler hooks all have one-letter names. Today, to know that one field is the builder id, another the title, and a map the extras, you have to read nearby comments or trace the code. Reading, reviewing or changing push handling is slow and easy to get wrong. I want descriptive names for the push agent, the message and its fields, and the handler methods everywhere push is used, with no change in behaviour.

The push test currently gets the agent with `e_2.a(app)` and builds test messages as `a_2` objects. It sets `z` to the builder id, `f` to the title, `g` to the text, and fills a map `A` with extras. It then checks that `pushAgent.c` is a `PoemNotificationBuilder` and calls `c.b(...)` to deliver a notification. It also checks that `pushAgent.e` is a `PushClickHandler` and calls `e.e(...)` to simulate a tap. Nothing in these names says what they are. The comments in `PoemNotificationBuilder` have to explain that the title comes from `f` and the text from `g`, which shows how little the names carry.

The behaviour is fine. The cost is comprehension. Every reader has to learn the same mapping again, and it is easy to set `f` when you meant `g`. The same names run through the application setup, where the callback is assigned to `pushAgent.i` and the manifest check reads `pushAgent.b` and `pushAgent.h`. They also run through the click handler and the notification builder. So the fix has to go through all of them together. Renaming only the test would not compile once the handlers and the agent use the new names.

The plan is to use the SDK's own vocabulary throughout. That means `PushAgent.getInstance`, `UMessage` with `builder_id`, `title`, `text`, `extra` and `custom`, and handler hooks named `dealWithNotificationMessage`, `getNotification`, `launchApp` and `dealWithCustomAction`. The agent's fields become `messageHandler`, `notificationClickHandler`, `registerCallback`, `context` and `handler`. I could keep the old names and add explanatory comments, or wrap them in small adapter helpers. Either way two names would exist for one thing, and the comments would drift. A straight rename leaves one name, and the comments can describe intent instead of decoding letters.

Some odd names are outside this rename. The test still imports `a.o.a.d_2`, and the application still calls `a.o.b.a_2.a(...)` and a series of `a.m.a` configuration types. I leave those alone for now, because renaming them is a separate piece of work. The other files involved probably include the SDK-facing classes that have to expose the new names. I still need to check each of them so that the overridden methods really override, since a wrong method name would silently become an ordinary method. The `@Override` annotations in `PushClickHandler` and `PoemNotificationBuilder` should catch that at compile time.

The logic has to stay exactly as it is. Only a builder id of 1 gets the custom `notification_view` layout. `route` still returns early on a null context, a null message or null extras. An empty or negative `pageType` still does nothing, and a non-numeric one still throws. A `resumeCount` of 0 still sends everything to `SplashActivity`. The `extra` map stays a plain `HashMap<String,String>`, so the helper that fills it keeps its key/value loop unchanged.

The test should keep exactly the same assertions, now in readable terms. The agent's message handler must be a `PoemNotificationBuilder`. A builder-1 message must produce a notification whose content view shows "Quiet Night" and "Moonlight before my bed". A builder-2 message must not add a second notification. The click handler must be a `PushClickHandler`. A poem push with no screen showing must go through splash and main to poem details carrying the right author. With `resumeCount` at 1, a pageType 3 push must open `MainActivity` with `from` set to "push". If those still pass after the rename, the change has preserved behaviour.